The traffic statistics graph sometimes puts a day's usage on the wrong day. Looking a row up by weekday within the last week is ambiguous: today and the day exactly seven days ago share a weekday, so today's usage can show up as last week's point. Each stored row should appear only on the calendar day it was recorded, so the weekly chart and today's figures can be trusted.

Right now getForDayOfTheWeek takes a Calendar.DAY_OF_WEEK value, walks the rows from filterLastWeek (those with date at or after now minus seven days), and returns the first row whose timestamp falls on that weekday. A span of seven days back from now touches eight calendar days, and today and seven days ago share a weekday, so which row wins depends on the order the rows come back in. A row from seven days ago that was saved earlier in the day than the current time is also cut off by the timestamp bound. getDay, by contrast, already matches the stored day, month and year fields exactly, and that is the reliable approach.

I change the parameter to a number of days before today. I subtract it with Calendar.add on DAY_OF_MONTH, which rolls correctly across month and year boundaries, and then run the same day/month/year filter. getDay then becomes the zero-days-ago case, so both lookups use one code path. The graph code probably still passes weekday constants and needs a look so it asks for days ago instead, seven down to one for the received line. A test should store rows on different days, including today, and check that the graph shows each value only at its own offset and shows zero where nothing was stored, so today's value never leaks into the seven-days-ago point.